The drop-merge module reads its per-source settings, merge_on_block_break and merge_on_entity_death, but ignores them. Every drop batch gets merged no matter where it came from. Turning off merging for block breaks, or for mob deaths, should leave those drops as separate stacks while the other source still merges.

Right now onDropDestruct in SpongeDropMergeModule checks isEnabled() and then merges every DropItemEvent.Destruct batch with more than one entity. The comment there admits the mergeOnBlockBreak and mergeOnEntityDeath toggles are loaded but never applied. So setting merge_on_block_break: false does nothing. What I need is a way to tell where a batch came from. A block-break drop should carry the broken block's BlockSnapshot in the event cause, so I treat cause().containsType(BlockSnapshot.class) as "block break" and everything else as "entity death". I then return early when the matching toggle is false. I add the check before copying the entity list, so skipped batches cost nothing. The binary split is a heuristic. Any drop whose cause lacks a snapshot, even one that isn't a death, falls under mergeOnEntityDeath. How causes are built in the test host probably needs a check.

The test should turn off only merge_on_block_break. It breaks a block that drops dirt 5 and dirt 3, and those must stay as #1 x5 and #2 x3. It then kills a spawned zombie with two rotten_flesh stacks, and those must still merge into one x3 stack. That shows the two toggles act independently.